When a card submission fails with a connection error and the user tries again, the retry should go through on the same service and be recorded as a success. Today the only check is a single submission on a freshly created service, so a failure followed by a retry is never tested.

Right now the test for this flow creates a new LocalServiceNg, calls submitTransaction once with port "443", settles, and expects "Success" at index 4 of the latest transaction. It never uses one service instance for two submissions, so nothing checks what the service keeps from a failed post. Probably some state set during the first attempt (an in-flight marker, or the pending record stored for "SO-8002") is not reset or is removed when the post fails, and that breaks the retry. I still need to check LocalServiceNg to confirm which one it is and fix it there.

The test should build the service once and hold on to it. The first submission uses port "1", where nothing listens, so it fails. After settling, the test asserts that the latest alert dialog has the title "Connection Error". Then it calls submitTransaction again on the same instance with "443" and the same card. The existing "Success" assertion now only passes if the failed attempt left the service and the pending record usable.